The splash screen's helper classes and one method have names that say nothing about their job. The inner classes SplashActivity1, SplashActivity2, SplashActivity3 and SplashActivity5 read like numbered copies of the activity. In fact they are a worker thread and Volley listeners for the WhatsApp number lookup. The method getAboutUsDetails actually requests group_info.php, and its response handler is what opens the dashboard. Anyone tracing the startup flow has to open each class to learn what it does. Please give these names that describe their roles, with no change in behaviour.

At the moment the splash activity checks for a network. If one is present, it reads the stored login id and sends a single request to group_info.php through getAboutUsDetails, and that request's response handler opens the dashboard. The name suggests an "about us" screen, which has nothing to do with what the call does. Alongside this is a WhatsApp number path. RetriveLengthOfWhatsapp sends a GET to ConstantUrl.fetch_number plus an index, with SplashActivity2 as the success listener and SplashActivity3 as the error listener. SplashActivity2 picks a random index with Utils.randInt(0, length - 1), saves it through SaveRandomNumberInPref, and calls RetriveWhatsappNumber, whose request uses SplashActivity5 as its error listener. SplashActivity1 is a Thread that prepares a Looper, and the comment in the length listener says a later launch goes through it and reuses the saved index.

The trouble is purely one of naming. The numbered names hide which class belongs to which request, and the gap at 4 makes it look as though something is missing. So I will rename by role. SplashActivity1 becomes WhatsappNumberThread. SplashActivity2 becomes WhatsappLengthListener and SplashActivity3 becomes WhatsappLengthErrorListener, since both serve the length request. SplashActivity5 becomes WhatsappNumberErrorListener, since it serves the number request. getAboutUsDetails becomes getGroupInfo to match the endpoint it hits.

I also considered turning these into anonymous classes inline, the way the success listener in RetriveWhatsappNumber already is. That would make the code shorter, but it mixes restructuring with renaming and makes any behaviour change harder to review. Plain renames keep the change mechanical. I am also leaving the misspelled RetriveLengthOfWhatsapp and RetriveWhatsappNumber alone for now, to keep the scope tight. Bodies, retry policies (20000 ms, one retry, multiplier 1.0) and URLs stay exactly as they are.

Every reference has to move together. That includes the call site in the network branch, the constructor arguments in both StringRequests, and the comment in the length listener that names SplashActivity1. I still need to search the project for any other place that creates SplashActivity1 or calls getAboutUsDetails. Those are probably only in this class, since these are inner classes and package-private methods, but I want to confirm before relying on that.

There is little to test beyond the build compiling. A smoke test should confirm that launch with a network still reaches the dashboard through the group_info response, and that launch without a network still leaves the user on the splash screen. On the WhatsApp path, the same stored random index should still be saved and reused.